In the window for entering values, typing text that is not a number into any of the three fields fails silently: the handler throws and nothing happens. Such input should be rejected the same way as an out-of-range number, so the user sees feedback.

Right now the OK handler in EnterValuesWindow parses zz0, aa0 and tt1 with Double.valueOf. Non-numeric text throws NumberFormatException out of actionPerformed. The range check is never reached, so its rejection branch never runs and the user gets no response. The check already requires every value to lie in [0, 1], and NaN fails those comparisons. So rather than add a second rejection path, I catch the exception around the three parses and set z0 to NaN. That sends bad input through the same branch as out-of-range input.

If an earlier field parses and a later one fails, some variables hold fresh values and others hold old ones. That does not matter, because z0 being NaN forces the rejection. Literal "NaN" or "Infinity" strings parse but still fail the check. t2 comes from Math.random(), so it always passes. EnterBothValuesWindow and SpeedWindow have the same parsing problem; EnterBothValuesWindow gets the same treatment, while SpeedWindow leaves s at 0, outside the range, so its Warning shows. A test should enter "abc" in each field and expect the rejection, and check that valid numbers in [0, 1] still pass.